The championship simulation builds its match results in its own format. It uses a separate result type with scoreA and scoreB, its own event field names, and a plain integer pair for goal counts. The rest of the game, such as objective checks and friendly matches, now reads the shared match model, with home and away scores and common event fields. Championship results therefore can't be passed to that code without translating them. The simulation should produce the shared match result directly, and return goal counts as a tournament match result. Who scored and how yellow cards are flagged should not change.

Today buildMatchResult fills a tournament.MatchResult. Each minute becomes a MatchEvent with isFirstTeam, detail, card, hasPriorYellow and eventType set, and goals go into scoreA or scoreB. countGoals returns a common.IntPair. Code elsewhere, such as ObjectiveChecks, is moving to match.MatchResult with homeScore, and to MatchEvent2 groups whose details are match.MatchEvent objects. Those events carry home, type and player, and the goal-counting objectives filter on home and type. Because of this, a result built here would not fit those consumers. The cause is a second vocabulary for the same concept, not a logic bug.

I'll switch the import to match.MatchResult and drop IntPair. The event fields get their shared names: isFirstTeam becomes home, card becomes player, hasPriorYellow becomes secondYellow, and the goal check reads type. Goals go to homeScore or awayScore. The old detail value goes into injuryDuration, which is probably the shared event's slot for that extra value. That name fits injuries better than other event kinds, so its meaning for goals and cards still needs a look. I could keep a small adapter that converts the old result afterwards, but that keeps two models alive when the other files are already converging. For countGoals I'll return app.tournament.MatchResult, built with the two goal counts. Callers that read IntPair's fields will need updating, and I still need to check the field names that type exposes. The doc comment should say homeScore, not scoreA.

The semantics must not move. side 1 still maps forFirstTeam events to squadA, and any other side maps them to squadB, so homeScore always belongs to squadA. secondYellow is still computed before the card id goes into yellowCardsList, so a first yellow reads false and a second true. player stays null when the card id is not among the first 11 of that squad. Downstream code like the defender and striker checks calls player.getPosition(), so that null case is worth keeping in mind.

Tests should cover a few cases. With side 1, a forFirstTeam goal raises homeScore. With another side, the same goal raises awayScore. A player's first yellow is not flagged secondYellow and the second is. countGoals returns squadA's goals first, counting only type 0. Other callers of the renamed fields and of countGoals need updating too.